When a user unchecks "save username" or "save password" on the login screen, the value stored from an earlier login stays in preferences and keeps appearing on later visits. Unchecking either box should stop the app from remembering that credential.

Right now cacheDate in AuvgoLoginFragment writes "UserName" and "PassWord" to SharedPreferencesUtils only when cb_save_username or cb_save_password is checked. If a box is unchecked, nothing is written, so whatever was stored on a previous login is left alone. The stored password in particular persists after the user has said not to keep it, and probably gets prefilled again wherever the fragment reads those keys back. The fix is to give each checkbox an else branch that writes an empty string under the same key. I'm overwriting with "" rather than removing the key because put is the helper already used throughout, and I'd need to check whether the utility offers a remove. The readers presumably treat an empty value like a missing one, but that still needs a look.

"CardNo" and "isAutoLogin" keep being saved unconditionally as before. A test should save with a box checked, log in again with it unchecked, and assert the matching key now holds "".